In the discussion topic comment detail list, the delete and like controls sometimes stop responding to taps after scrolling. This happens when a row is reused after one of those controls was disabled during an earlier action. Each newly bound comment should start with both controls usable.

The holder's bind code sets the delete view's visibility from mData.isCanDelete(), and it sets the like count's text and selected state from mData. It never sets the enabled state of either view. Elsewhere, probably in the click handlers, these views are likely disabled while a like or delete request is in flight so the user cannot tap twice. Because holders are recycled, a view left disabled carries over to whatever comment is bound into that row next. That row then looks normal but ignores taps.

The simplest fix is to reset both mTvDelete and mTvTopicLikeCount to enabled on every bind, next to where their other state is already set. Re-enabling on request completion alone would not cover a holder that is rebound before the callback fires. A test should disable these views, rebind the holder with new data, and check that both are enabled.